The method that every screen calls to produce the request token is named `decode`, although it builds a token from a timestamp and user values and decodes nothing. The name misleads anyone reading request code. It should be renamed so its purpose is clear, and every call site should be updated.

In this activity, the folder-list request and the add-folder request each put a "token" parameter produced by calling KeyBuilder.decode with the timestamp string and mUserId. The comment already warns that the token must come from the same timestamp value sent in "timestamp". The behaviour is correct, but the name suggests the opposite of what happens, so I am renaming the method to buildToken rather than wrapping it or leaving an alias. An alias would keep the misleading name alive.

The arguments stay as they are, so the output should be unchanged. The same call appears in the feedback, advice, message board, notepad, cipher disk and phone number screens. Some of those use two or three arguments, so every overload needs renaming. While there, I am also correcting the misspelled forPrivact override to forPrivacy, together with the base class. A test should confirm that buildToken returns exactly what decode did for the same inputs.